The generated lock screen activity, like its sibling activities, is written against helper types with unclear names such as g.a.a.f.c_2, g.a.a.f.a_2 and g.a.a.d.a_2, with one-letter methods and fields. It also uses underscore-suffixed singletons such as AdManager_, AppPrefs_ and VocabService_. This is hard to read and out of step with OnActivity_, which already uses the AndroidAnnotations view API. The lock screen should bind its views, get its services and start for results through the readable AndroidAnnotations API and the plain service classes. Its startup order and click wiring should stay as they are.

LockActivity_ currently implements three interfaces with opaque names: g.a.a.c.a_2, g.a.a.f.a_2 and g.a.a.f.b_2. Its injectionHelper_ is a g.a.a.f.c_2. In onCreate it swaps that helper in through a static call named a, runs initialize, calls super.onCreate, swaps the previous value back, and sets activity_lock last. initialize builds AppPrefs_, registers the activity as a listener, and fetches the audio and telephony managers. It then touches VocabService_, takes the controller from AdManager_ and calls startCheck. The view lookup method is called a, and so is the callback that wires the menu and lockOff click handlers. The nested intent builder overrides a method b and works with base fields a, b and c.

The behaviour is fine. The problem is that nothing here can be read without guessing what each a means. OnActivity_ already uses HasViews, OnViewChangedListener and OnViewChangedNotifier, so the project mixes two vocabularies for the same mechanism. I want LockActivity_ to use the named AndroidAnnotations API. The swap becomes replaceNotifier, notification becomes notifyViewChanged, and registration becomes registerOnViewChangedListener. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder and overrides startForResult, which returns a PostActivityStarter. Its fields are context, intent and lastOptions.

I could leave the structure alone and only add comments explaining each letter, but that keeps the mismatch with OnActivity_ and still ties the class to unclear types. A mapping is not enough either: the services should come from AppPrefs, VocabService.getInstance and ThreadedAdManager.getInstance, as they will in OnActivity_ too. The controller therefore comes from ThreadedAdManager rather than AdManager_. I need to check that its type still fits the controller field and that startCheck behaves the same with it. The third interface, g.a.a.c.a_2, has no named counterpart in the new list. OnActivity_ also drops it, but I still need to check that nothing casts LockActivity_ to it.

Ordering matters more than naming here. The comments say onKeyDown and onPostCreate rely on the managers, and startCheck needs the controller. So initialize must keep running before super.onCreate, the previous notifier must be restored right after it, and setContentView must stay last so onViewChanged fires once the layout exists. In startForResult the fallback order stays the same: support fragment, then platform fragment, then an Activity context, then plain startActivity. The support fragment path still drops the options, and the plain-context path still ignores requestCode. onViewChanged keeps its null checks, so a layout missing menu or lockOff gets no handler rather than crashing.

The same work is needed in GameActivity_, LauncherActivity_ and OnActivity_. LauncherActivity_ also needs its g.a.a.b_2.a calls turned into UiThreadExecutor.runTask. Other generated classes probably still reference the underscore singletons, so I will search the project for remaining g.a.a references and for AdManager_, AppPrefs_ and VocabService_. A few comments in onCreate and the builder still say injectionHelper_.a or describe fields a, b and c. They will need updating afterwards, since they no longer match the code.

A test should launch LockActivity_ and check that preferences, audioManager, telephonyManager and controller are set before the parent onCreate reads them. It should then check that clicking menu and lockOff reaches the parent handlers after setContentView. For the builder, it should check each startForResult path: support fragment without options, platform fragment with options, Activity context through ActivityCompat, and a plain context falling back to startActivity.